A device inserted into a track's device chain is not counted among that track's devices. The track's device count stays at zero and the plugin limit does not count it. Chain devices should count as the track's own devices, listed before the ones the track holds directly.

Today `DeviceFollower` builds its own merged list from two sources. It takes the selected `DeviceChain`'s devices, appends `getDevices().getDevices()` of the `TrackModel`, and drops anything that is not a `Device` or is in `leaving`. The track's `DeviceList` knows nothing of its chain, so every other reader misses chain devices. The plugin limit is one such reader, and probably anything else that uses `getDeviceCount` is too. The better fix is in `DeviceList`. Given the owning channel, it returns the chain's `Device`s first and then its own, and routes `getDeviceCount`, `getCount` and `getAll` through that. `TrackModel` then passes itself as the owner.

With that in place, keeping the follower's merge would list each chain device twice. So the follower just copies the track's device list and removes the leaving ones. The instanceof filter can go, because the list is already typed as `Device`. The order stays chain first, so the chosen first device is unchanged. A non-track selection still yields an empty list. When the chain is empty, `getDevices` returns the backing list itself. The follower copies it before `removeIf`, so nothing is mutated. A test should insert into a new audio track's chain and assert that the plugin count goes from 0 to 1 and the track's device count is 1. The existing cursor-follow test ("device, none, device, none") should still pass, though it cannot show whether there are duplicates.